When sprite rotation is switched off and then back on, the spinning sprites stay frozen because their turn rate is never restored. Re-enabling rotation should bring the turning back, and the electric prank's sprite should keep turning steadily while it is touched.

Turning off rotation sets the sprite's parallaxFactor to 0.0, and in WallpaperImageView and ThemeChangeReceiver nothing sets it back when the option is turned on again. Each frame probably adds parallaxFactor to spin, so once the factor is zero the sprite never turns again until the view is rebuilt. The fix I want is small: restore the factor to 0.5 in the else branch of the same preference check. Recreating the sprite would also work, but it would lose its position and spin.

The electric prank view shares this per-frame turning, so I want a test that pins down the contract. After a touch at 100,100 with prank type 1, one onDraw onto a small bitmap canvas should raise sprite.spin by exactly sprite.parallaxFactor, within a small tolerance. A matching wallpaper test should check that a drop is scaled and rotated about its own centre.